When an order's cases are split across several available platforms, each platform's lock record gets the full combined quantity, and each platform's capacity grows by that full amount. Each platform should take only what it can still hold, with the last one taking the remainder. This keeps lock totals and capacities correct.

In the loop over availablePlatform, the branch for the last platform sets caseQty to combineNumber minus sumNumber. The line right after it then unconditionally overwrites caseQty with combineNumber. So every platform, last one included, is locked for the whole combined quantity. sumNumber adds up to many times the real total, and basePlatform's capacity is increased by combineNumber each time. Platform usage is inflated, and the remainder logic never takes effect.

The fix is to make the assignment a true if/else. Non-last platforms are filled up to numberMaxLimit minus their current capacity, and the last one takes whatever is left. The capacity update should then add the record's own caseQty rather than combineNumber, so the two always agree. I still need to check that availablePlatform only holds platforms whose capacity is below numberMaxLimit, so the per-platform fill can't go negative. The indexOf comparison also relies on the list holding no duplicate entries. A test should split an order across two or three platforms and assert two things. First, the caseQty values sum to combineNumber. Second, each capacity rises by exactly its own caseQty, with non-last platforms reaching numberMaxLimit.